The names used to reach the actor that owns a controller, and the object on that actor that holds its visual resources (including the shared random generator), are vague and misleading. `controller.actor` does not say that this is the owning actor, and `lib` says nothing about what the holder contains. These references are being given clearer names across the project. Every place that uses them, including the swinger layouts in `ShapeGroup`, must follow so the code still builds. Behaviour must not change, and the swingers in a layout must still share one random source.

In its constructor, `ShapeGroup` switches on a layout number. For cases 0 to 3 it reads the actor from `controller.actor` into a local `actor`. It then fills `this.children` with an array of `Swinger` instances. Each one gets the controller, `ids`, the actor's `lib.random`, a fixed id, and an x/y offset. The comment on case 0 says this is deliberate: every swinger in a layout draws from the same random instance, so their motion is correlated rather than independent. The id ranges 230–237, 221–229, 214–220 and 206–213 are kept apart so that layouts do not collide.

What forces the edit here is the wider rename. The controller's field for its owning actor is becoming `owner`, and the actor's holder of visual resources is becoming `visuals`. Once those declarations change, every `controller.actor` and `actor.lib.random` in this file stops compiling. There is one `controller.actor` per case and one `actor.lib.random` per swinger, repeated across all four layouts. So the work in this file is mechanical: point the local at `controller.owner` and pass `actor.visuals.random` to each `Swinger`.

The code suggests a few other ways to do this, and I am not taking them. I could read the random once before the switch and pass a single local into every constructor. That would remove the repetition, but it would also change where the lookup happens. It would run even for the default case, where nothing is built now. I could also give each `Swinger` its own generator. That would quietly break the shared-randomness behaviour the comment relies on. A plain rename keeps the structure identical, keeps the diff easy to review, and leaves any restructuring to its own step. I am also keeping the local variable named `actor`. It is still an actor, and renaming it would only add noise.

Edge cases are limited because nothing but the access path changes. The default branch still does nothing. The ids, the offsets and the number of swingers per layout stay exactly as they are. The random instance is still fetched from the actor per layout, and that one instance is handed to every swinger in the array, so the sharing is preserved. The one thing to make sure of is that `visuals.random` is the same object that `lib.random` was, not a fresh generator created by the holder's new type. That depends on how the renamed holder is built, so I still need to check it.

Outside this file, the controller class needs its field renamed, and the actor class needs its holder field renamed. Probably the holder's type or accessor changes as well. Every other reader of `controller.actor` or `.lib` across the project, including the other emitter groups and any code that sets these fields, has to follow. A project-wide search for both old names should come up empty afterwards. Any reflection or serialization that refers to the field names by string also needs a look.

A test should pin down the things the rename must not disturb. For each of layouts 0 to 3, it should check the number of children and the id and offset of each. It should check that every swinger in a layout holds the very same random instance as the owner's `visuals.random`, by identity and not by equality. Finally, it should check that an unknown layout number leaves `children` unassigned by the switch, as the default case does today.